The tab strip code is hard to read. The default indicator colour is a bare -1 with a comment explaining it means opaque white. The divider-colour setter on the default colorizer is called setDividerColorsFor, which reads oddly next to setIndicatorColors. I want it cleaned up to read plainly, with no change in behaviour.

In the SlidingTabStrip constructor, the default colorizer gets its indicator colour as the literal -1, and a comment is needed to explain that this ARGB int is opaque white. Color.WHITE is the same value and says what it means, so the comment can go. The divider setter on DefaultTabColorizer is named setDividerColorsFor. Its sibling is setIndicatorColors, and the strip's own method is setDividerColors, so the "For" suffix is just noise. I'm renaming it to setDividerColors to match.

The rename touches the method declaration plus the two callers in this class: the constructor and the strip's setDividerColors(int...). Any other callers need checking and updating so the build still compiles. Neither edit changes behaviour, since the value and the stored array stay the same. A test should pin down that the default indicator is still white and that custom divider colours still reach the default colorizer.